The user space screen and the screens that talk to it pass bare integers around: relation states 1, 3, 4 and 5, dialog kinds 1 and 2, popup kinds 4 and 5, and event type codes such as 0 and 1. Nobody can tell what a value means without tracing every sender and receiver. One spot even returns the dialog constant SUBSCRIBE as a relation state. I want every one of these codes replaced by a named value that says what it means, on both the posting and the receiving side. Behaviour must not change.

Right now `getRelationState` returns 4 when I have blocked the other user and 3 when they have blocked me. It returns 5 when their subscriptions are hidden and 1 when I follow them. Otherwise it returns `SUBSCRIBE`, which is the activity's own constant for the kind of confirm dialog. When I view my own space, `loadData` sets 1 directly. That state goes to the child fragments, and the post and fans fragments compare it against 3 and 4 to stop requests and show the "cannot look" empty views. `removeFromBlack` takes a dialog kind and checks `type == 2` to subscribe and `type == 1` to run `blackListAction`, but its callers pass 2 and 1 literally. The popup gets 4 or 5 depending on `isIs_block_user()`. `SlideHomeEvent` is posted with 0, and `InformSubscribeEvent` with 1.

Each of these is a contract between two places, and nothing ties the two ends together. The worst case is `state = SUBSCRIBE`. It puts a dialog-kind constant into a relation-state field, so the code works only if the two numbers happen to match. I plan to name the relation states on `UserRelationShipEvent` as `RELATION_SUBSCRIBE`, `RELATION_SUBSCRIBE_NO`, `RELATION_BLACK_ME`, `RELATION_BLACK_TA` and `RELATION_PRIVATE`, since that event is what carries them to the fragments. The popup kinds go on `WorkAction` as `USER_BLACK_IN` and `USER_BLACK_OUT`, next to the other popup kinds. `UserFavFragment` passes 3 to the same `setListPopView`, so that becomes `WorkAction.MINE_COLLECT`. The event codes go on their own event classes: `SlideHomeEvent.HOME_PAGE` and `InformSubscribeEvent.ADD_BLACK`. I'm adding or completing whichever of these constants each class doesn't already have. The dialog kinds stay local to the activity as `SUBSCRIBE` and `BLACK`, because only `removeFromBlack` and its callers use them.

I could use an enum or an `@IntDef` instead. I'm keeping `int` constants because the fragments already switch on `mUserState` as an int, `setListPopView` takes an int, and the event constructors take ints. An enum would change all of those signatures just to rename values. Plain constants keep this a pure renaming, and they also work as `case` labels.

The main risk is the numbers themselves. Senders and receivers in other files still compare against these values, so each constant has to equal the literal it replaces: the relation states 1, 3, 4 and 5, `ADD_BLACK` as 1, `HOME_PAGE` as 0, `USER_BLACK_IN` and `USER_BLACK_OUT` as 4 and 5, `MINE_COLLECT` as 3. For `RELATION_SUBSCRIBE_NO` I need to confirm it equals what `SUBSCRIBE` held, probably 2. Otherwise a not-followed user would drop into a different `case` in the fragments. The sticky `InformSubscribeEvent` is also worth checking. `UserSubscribeFragment` reloads on type 1, so `ADD_BLACK` must stay 1 there too.

Because of that, the receiving side changes at the same time. The fragment checks against 3 and 4 become the named states, and so does `UserSubscribeFragment`'s reload check. The `SlideHomeEvent(0)` posts in the fav and subscribe fragments become `HOME_PAGE`. The same cleanup covers `SystemInformEvent` in `MainActivity` and `LabelSubscribeEvent` in `ThemeLabelActivity`. In passing I'll also drop the redundant `Integer.valueOf` boxing on `page_num`. Anything still using a bare literal for these codes needs a search before I finish.

A test should pin the constant values to the old literals, so any future renumbering breaks loudly. For `getRelationState`, I'd feed it combinations of black, block-me, show-subscribed and subscribed flags, and check that the earlier flags win in the same order as today. Viewing your own id should give `RELATION_SUBSCRIBE`. I'd also check that the post and fans fragments still skip requests for both blocked states. Finally, `removeFromBlack` should send `SUBSCRIBE` to `subscribeUser` and `BLACK` to `blackListAction`.